The contractor card opened right after adding a contractor does not show the contractor's details. The user fills in INN, name and KPP on the add form, the contractor is saved and its card opens, but the card does not display the name, the INN line or the KPP line. The card should show all three, using the same INN and KPP label formats as elsewhere in the app. The add-then-view flow is the main way users check what they entered, so it needs a test covering the saved KPP and what the card displays.

The contractor view binding class finds its views by id and stores the attached flag, context and presenter that the screen sets. Judging by its own description, though, it only keeps those variables and never puts the presenter's data into the views. The card therefore opens with empty fields. FormScreenBinding4 already binds this layout and shows the name, INN and KPP, so I will build one in the constructor on the same root and pass every setter on to it. I prefer this to writing the field-filling by hand in the outer class, because hand-written code would copy that logic and could drift from it. Because setAttached takes a Boolean that may be null, I pass Boolean.TRUE.equals(attached), so null counts as false. The comment on the static bind method should also say that it now runs that binding.

On the test side, openAddForm only types the INN and the name. I will add a varargs kpp parameter so the existing callers stay unchanged. The KPP is typed into third_field after the UiWait that follows the INN and name, probably because the form reacts to the INN and could change the KPP field if it were typed earlier. Each value passed is typed in order, and the last one is what gets submitted.

addsAContractorAndOpensItsCard should pass "770701001" and check that the stored contractor has that kpp. It then opens the card by the new id through openCard and reads its text with UiWait.text. The text must contain "Vega LLC\n", applicationInn formatted with the INN, and applicationKpp formatted with the KPP. The newline after the name makes sure the name ends a line rather than running on into more text. Passing the full text as the assertTrue message makes a failure easy to read.